The PG supervisor screen is a separate activity that duplicates the general supervisor screen. The click listener for the "clean photo answer" button is tied to that PG-only activity and to a method whose name is unclear. We want one supervisor screen that also serves the PG header for the listed schemas. Its photo-clearing button should behave as before: empty the answer cell, delete photos after confirmation, and clear the answer and comment. This leaves one copy of the logic to maintain.

Today SupervizerClickListener holds a SupervizerActivityPG plus the quest answers, quest item, two AutoCompleteTextViews and the ImageListAdapter. Its onClick forwards these with the clicked view to an activity method whose name is unclear. Meanwhile SupervizerActivity handles the same button with an inline lambda. That lambda clears currentAnswerView's answer text and calls deletePhotos(false, ...). StagesHelper routes the PG header for schemas u5, u0 and u0stage to SupervizerActivityPG. Once StagesHelper routes that case to SupervizerActivity, the listener has to point at SupervizerActivity.

I'm keeping the listener class rather than leaving the lambda, so the wiring stays an explicit object carrying the values. I'm retyping its activity field and constructor to SupervizerActivity. onClick will call a package-visible method, onCleanPhotoAnswerClick, whose parameter order matches the field order. Its body is exactly the old lambda body, so behaviour should not change. The argument order needs care: the button passes inputComments as the first text view and inputAnswer as the second, matching what deletePhotos received before.

StagesHelper's imports and intents change with this. The same goes for the equipment routing now served by ReportingActivityGrid. Remaining references to SupervizerActivityPG elsewhere still need a look. A test should click the clear button and check three things: the answer text is emptied, deletePhotos runs with the same objects as before, and the PG/schema route opens SupervizerActivity.